The transition lookups in the bridge package are typed against types with opaque names such as A0_2, C0_2 and d0_2. This makes it hard to tell which value is the enter transition, which is the exit transition, and which is the enter/exit state. The code should read in terms of enter transitions, exit transitions and their states, with no change in behaviour.

EnterTransitionLookup keeps an enter and an exit transition. It checks which segment it is given. PreEnter→Visible returns the enter transition's fade spec, Visible→PostExit returns the exit's fade spec, and anything else falls back to AnimationSpecs.defaultFloatSpring. That logic is fine. The trouble is only the names: the field types A0_2 and C0_2 and the state enum d0_2 say nothing about what they are. Meaningful names for the state and transition types exist now, so I'm switching this class to EnterTransition, ExitTransition and EnterExitState. I'm keeping the member accessors a(), .a and .b as they are, because renaming those would spread far beyond this rename.

The same rename has to reach OffsetLookup, TransitionLambda, S_2, DefaultTransitionFactory and the tests. Anything else that still names the old types probably needs a look too. The existing test in lookupsPickSpecSegment should still pass with only its state names changed. It checks that each segment direction returns the exact same spec instance, and that an unmatched pair such as PostExit→PreEnter gets the default spring.